The gallery adapters for photos, videos and images get their host activity through a fragment method named `i()`, whose meaning is unclear. With the gallery screens now built on AndroidX fragments, that call no longer fits. Every use should go through the fragment's standard way of reaching its activity. Inflation, Glide loading, ad interstitials and preview launches must keep working exactly as they do today.

In `getView` of this photo adapter, every activity-dependent step goes through `fragment.i()`: the `LayoutInflater` lookup, the placeholder `View`, `Glide.with`, and the click path. On that click path, the open that makes the static `AdManager.interstitialCounter` exactly 4 calls an AdMob or Facebook interstitial with a null intent. Every other open builds a `PreviewStatusActivity` intent and starts it through `fragment.startActivityForResult` with request code 10. The name `i()` is unclear, and the AndroidX `Fragment` that the gallery fragments extend probably doesn't offer it. So I am switching to `getActivity()` in every place and leaving the logic around it as it is.

I'm choosing `getActivity()` over `requireActivity()` because it is the plain accessor and matches the current code's assumption that an attached host exists. Moving to `requireActivity()` would change behaviour if a click or a late Glide load arrives after the fragment detaches. That detached case needs a separate look. The same replacement has to go into `VideoAdapter`, including `scanAndShare`, and into `ImageAdapter`. `ImageAdapter` also needs to point at `DownActivity.bitmap` instead of `currentBitmap`, which probably follows a rename in `DownActivity` that I still need to check. A test should confirm three things. Grid cells still inflate and load through the activity context. A normal tap starts `PreviewStatusActivity` with request code 10. The tap that makes the counter 4 goes to the interstitial call with a null intent.